In the device configuration, the charge end voltage and trickle voltage sliders are coupled for the wrong battery types. For the voltage-controlled types other than NiCd and NiMH, the trickle voltage can be set at or above the charge end voltage. Meanwhile NiMH, which should not be constrained this way, gets its sliders pushed around. Trickle should stay below charge end for the other types, and NiCd and NiMH should be left alone.

Both slider listeners in PanelDevice guard their coupling with the same test. It checks that the type name in Convert.typeNames[teltaTro] is not "NiCd" and that it equals "NiMH". That is simply "the type is NiMH", so the coupling runs only for NiMH. The intent is clearly the opposite: skip the two nickel types and apply it to everything else. The fix is to negate the second comparison in both listeners, so each reads "not NiCd and not NiMH". I keep the existing adjustments as they are. Lowering load to or below trickle sets trickle to load minus 10. Raising trickle to or above load sets load to the trickle value. I am not restructuring the mixed `&`/`&&` here.

One subtlety: when the trickle listener sets load equal to trickle, it calls jSliderLoad.setValue. That probably fires the load listener, which sees load <= trickle and drops trickle by 10. That should be what keeps trickle strictly below load in the end. A test on one of the non-nickel types should pin down three things. Setting trickle high and then load below it should leave trickle at load minus 10. Raising trickle to a value above load should carry load up to that value. Afterwards the field trickle should be less than load.